The page transformer for the positive-updates pager is named MultiCallback, and its parameter is called `type`. Neither name describes what it does. Readers of HomeFragment cannot tell that it offsets neighbouring pages. The class and its parameter should get descriptive names without any change in behaviour.

Right now HomeFragment calls setPageTransformer(MultiCallback(offset)). The offset is the side padding that centres one card, worked out from screenWidth, cardMargin and cardWidth. MultiCallback is a ViewPager2.PageTransformer. It casts the page's grandparent to ViewPager2, computes position times -(type * 2) and applies that as a horizontal shift, mirrored in RTL. The name suggests a group of callbacks, and `type` suggests an enum, so both mislead. I'm renaming the class to PageOffsetTransformer and the field to sideOffset. I'm also giving the locals mParent and vp clearer names and leaving the arithmetic and orientation checks alone.

I'm renaming rather than adding a wrapper so that only one name stays in use. The class file moves too, and it probably keeps its package, app.core.callbacks, going by the new import. Apart from the import, the only change in HomeFragment is the constructor call. Any other callers of MultiCallback still need a search. A test should confirm that sideOffset 4 at position 1.5 still gives a shift of -12, and that the shift is mirrored in RTL.